The C2C offline-message use case no longer fits the storage and cache APIs it calls. Elsewhere the session entity is now reached through Kotlin properties such as sessionId and lastMsgType, and the use case should also stop being public SDK surface. The module needs to compile again, and an offline pull still has to update session abstracts and last-seq caches exactly as it does today.

When C2COfflineMsgUseCase processes each PullMsg, it compares pullMsg.lastMsgTimestamp against session.getUpdateTime(). An equal timestamp counts as newer. In that case it logs the session, sets the last message type and copies the msgAbstract from the session cache's chat info. Then it marks the session not deleted, queues it for update, updates the cached last msg seq and collects pullMsg.msgs for insertion. The code does this through Java-style accessors, getSessionId() and setLastMsgType(). Nearby call sites now use property syntax on the same entity types, so I switch to session.sessionId and session.lastMsgType here to match. Wrapping a compatibility layer instead would just keep two spellings alive. Calls like getUpdateTime(), setMsgAbstract() and setDelete() stay as they are. Whether they also have property forms still needs a look, and I don't want to widen the change on guesses.

I also mark the class internal. Sibling use cases such as C2GReceiveMsgUseCase and C2GWithdrawUseCase are already internal, and this one shouldn't leak into the public API. I still need to check that nothing outside the module constructs it. The behaviour has to stay the same: the >= comparison, the log text apart from how the id is read, and the order of the updates. A test should pull a session whose last timestamp equals the stored update time and assert that the abstract, the lastMsgType and the cached last seq are all updated.